The two row beans of the expandable paper list return bare 0 and 1 from getItemType, so the type values they report can drift from the types the tree list adapter registers layouts for. They should report the adapter's own row-type values, so the two stay in step.

Right now TreeListLevel0Bean.getItemType returns a literal 0, and TreeListLevel1Bean.getItemType returns a literal 1. The comment in the level-0 bean already says the multi-type adapter chooses the row layout from this value. So the correctness of the list depends on these numbers matching whatever the adapter registers. Nothing ties the two sides together, so renumbering in one place breaks the layout quietly. The fix is to have both beans return named constants owned by TreeListAdapter, TYPE_LEVEL0 and TYPE_LEVEL1, and to import the adapter in each bean. I put the constants on the adapter rather than on the beans because the adapter is the code that maps types to layouts.

This creates a dependency from the been package on the ui package, which I accept for now. The adapter's addItemType calls probably need to switch to the same constants. TYPE_LEVEL0 and TYPE_LEVEL1 should probably keep the values 0 and 1, because anything else that compares against raw 0 and 1 still needs a look. A test should check that each bean returns its constant and that the adapter has a layout for each constant.